The Select project flow on the overlay screen has no test. Tapping its project button, creating "Site B", then tapping the button again and picking "Site B" should make it the active project and store it in preferences. This should be pinned down like the other map screens.

The overlay screen has a project button, overlay_project_button, that probably opens the shared select-project dialog. Its tests cover other behaviour but never drive that flow end to end. The same flow is getting covered on the gridding, GPS map, TIN, contour, measure and elevation-profile screens, so the overlay screen should match. I'll use the shared ProjectDialogs helper rather than poking dialog views by hand, so every screen exercises the dialog the same way. Create is called with false here, the same as the button-driven screens use, so a second click and select step is still needed.

The test should check that projectDatabase.projectExists("Site B") is true after creation. After selection it should check that AppSettings3.activeProject is "Site B" and that preferences holds "Site B" under currentActiveProjectValue. AppSettings3 is static, so I reset activeProject to "no_project" in a finally block. That keeps it from leaking into later tests.